The hand-written Room DAO implementations, including SeriesCacheDataAccessObject_Impl, still call the old CursorUtil and DBUtil helper objects from androidx.room.util. Those objects no longer line up with the Room version we are moving to, so the cache DAOs need to compile against the current helper API. Each query has to keep its current behaviour, including failing on missing columns.

SeriesCacheDataAccessObject_Impl builds a flow whose Callable runs the preference query through DBUtil.query. It then resolves "preference_id" and "preference_day_filter" through CursorUtil.getColumnIndexOrThrow. The same pattern repeats in the other cache DAOs: library, recent books, user adult preference, subscriptions changed, recents changed, and the ZaldaRo one. In the Room version we are moving to, these utilities are probably package-level functions in androidx.room.util. So I'll import query and getColumnIndexOrThrow directly and call them unqualified. The arguments stay the same: the database, the statement, false, and null for query, and the cursor plus column name for the index lookups.

I'm choosing a mechanical swap over a rewrite of the DAOs. The rest of each class, including createFlow, the try block and the moveToFirst handling, can stay as it is. One risk is that a local named query could shadow the imported function. I still need to check each class for that. I also need to check the unshown files for leftover CursorUtil or DBUtil references. A test should cover two cases: a stored row still maps to the entity, and an empty table still emits null.